LifecycleScopeHolder's coroutine scope handling does not line up with kotlinx.coroutines. The parent job it reads from the source context, and the child job it creates, are handled through project-local types rather than kotlinx's Job. This makes the scope awkward to use together with real coroutine code, so it should work directly with kotlinx Jobs. The behaviour must stay the same: cancel the child job when the composition forgets or abandons the holder, and hand back an already-cancelled context if the holder is disposed before first use.

Right now LifecycleScopeHolder pulls the parent out of the source context with measure(FocusRules.jobKey) and casts the result to MenuSource. It then wraps that in a ChildJob, which in the disposed-before-use branch is held as a CoroutineJob and cancelled with cancelJob. The cancellation path on forget/abandon also casts to MenuSource and calls cancel. None of these are kotlinx's Job, so the scope can't take part in real structured concurrency. Elsewhere ChildJob is now being defined as a JobImpl subclass that takes a kotlinx Job parent, and it also implements ContextEntry.

So I will type everything here as kotlinx.coroutines.Job. The parent lookups in both branches of the lazy context builder get cast to Job. The cancellation path gets cast to Job too, and since Job has cancel, the null check and the cancel call stay as they are. In the EMPTY_SENTINEL branch the local becomes a Job and is cancelled with job.cancel(new ScopeCancellation((byte) 0)). That local is no longer statically a Chainable, so I wrap it with Chainable.of before calling then. This is the same move LayoutHelper.plusElement now makes for a bare Element. In the null-cache branch, new ChildJob(handle) still goes to then directly, and I assume ContextEntry lets that type-check; I still need to check this. I also still need to confirm that measure returns something castable to Job when the source context has no job.

A test should check three things. A context built after disposal has an already-cancelled job, so nothing launched in it runs. The child job's parent is the source context's job. Forgetting or abandoning the holder cancels the child job with a ScopeCancellation.